Reading a JWT claim as a string in AuthenticationUtils crashes when the claim exists but holds something other than a string. It should return an empty string instead, like a missing claim does, and it should use the JWT library's own claim type so callers and readers can follow it.

Today asStringOrEmpty is an extension on a_2. It casts the receiver to e_2, which throws ClassCastException if the receiver is not an e_2, and it reads a value of type l_2. It returns "" only when that value is null or claim.a() is true. Otherwise it takes j() only when u() is 9 and applies !! to the result. So a claim that is present but whose value is not of kind 9 throws. The behaviour depends on internal node tags with unclear names rather than on a public API. I will not copy that tag check onto another type. I will make the receiver Claim and return asString() ?: "", because asString() already gives null for a missing claim and for a value that is not a JSON primitive.

The receiver type changes, so every caller must pass a Claim, and the old j9, k9 and sb imports go away. The visitor-id lookup in orDefaultVisitorId moves to getClaim(AuthenticationUtils.VID) and asString(). It probably needs a check that VID is the claim the old a() call returned. Tests should pin down four cases. A string claim returns its value. A missing claim returns "". An object or array claim returns "" and does not throw. I also need to confirm what a numeric primitive returns, because asString() may give its text instead of null.